When a wallpaper is opened from a category and that category's wallpapers are already cached, the editor's wallpaper strip shows the wallpapers twice. The list passed in when the editor opens is kept, and the cached category list is then added after it. The strip should show the category's wallpapers once each, in the cached order. Positions in the strip, including the tile that opens the category's full list, should then be the same however the editor was opened. The editor tests should also cover the cached case, which real users hit, and not only the uncached one.

In ZWCustomWallpaperActivity, `wallpapers` is first filled from the "arr" intent extra. Any element that is not a WallpaperItem is dropped, and a missing extra gives an empty list. Later, the wallpaper-list loading reads the category JSON through CategoryCache.readCategoryJson and calls `wallpapers.addAll` with the parsed items for the selected category. Nothing empties the list in between. The comment near the initialisation even says "Later loads append to this list". After that, `thumbnails` takes up to 10 entries from `wallpapers`. So when the cache holds the same wallpapers the editor was opened with, the strip probably lists each of them twice. It may also fill its first slots with duplicates and push real entries out.

The existing editor test does not catch this. Its helper opens the editor with two wallpapers but caches nothing for "Nature". The parse then adds nothing, and the strip shows the two items from the intent. The test's own comment says so: "none cached, the ones opened with". The bug only appears when the cache is populated, and that is the normal path for a user who browsed the category before tapping a wallpaper.

The fix I want is to clear `wallpapers` just before adding the parsed category list. The cache becomes the single source for the strip once it is read. I could instead skip items already present, comparing by path. But that keeps the intent's order and any stale entries, and it depends on paths matching exactly. I could also stop reading "arr" at startup, but then the list is empty until the load runs, and it cannot fall back to what the caller passed. Clearing keeps the intent list as the initial state and lets the load replace it. I will also update the comment so it says the load refills the list from the category's cache.

Edge cases need thought. If the cache is empty or fails to parse, clearing means the strip shows nothing from the intent. The old test's "none cached" case passed only because nothing was cached. I need to check what `parseWallpapers` returns for missing data, and whether a caller relies on the intent list surviving. Another question is whether `thumbnails` is also appended to across repeated loads, for example when the wallpaper tab is reselected. The test clicks optionRowFour again and still expects 2, which should show whether that path holds.

For the tests, I will let the editor helper take a count `n`. It will build `n` WallpaperItems and save matching JSON for "Nature" through CategoryCache.saveWallpapers before opening the editor. That way the cached path is exercised every time. In the tab test, I will assert that the strip has 2 items right after opening, before any tab click. That pins "each once" directly. The later wallpaper-tab assertion keeps its count, and the outdated comment goes.

For the see-all test, I will open with 10 cached wallpapers and tap position 9 of categoryList. Then I will assert that the next activity started for result is ZWWallpaperSeeAllActivity. With a duplicated list, position 9 would probably hold an ordinary wallpaper and not the see-all tile, so this check fails if the append comes back. The rest of that test, the zipper tab and its tile at 9, stays as it is.